The COM wrapper classes carry redundant casts on their return values. Dispatch results read through getString() are cast to String, and in some classes getObject() results are cast to Object, even though these calls already return those types. Compilers and IDEs flag these casts, and they clutter generated-looking code. I want them removed across the wrappers, with behaviour left exactly as it is.

In this class, toXMLString, getXMLSchema, getDocEntry and getDocName each return the getString() result of a Dispatch.call or Dispatch.get, wrapped in a (String) cast. The methods are declared to return String and the casts are redundant, so they do nothing at runtime. I'll drop the cast and return the expression directly. Method signatures, the Dispatch method names, the property names and the comment on DocEntry stay as they are. The cast is a compile-time no-op on a value that is already a String, so a null stays null and nothing else changes.

The same pattern shows up in the sibling wrappers: ReportLayoutsParams, ReportLayoutPrintParams (including getLayoutCode), the DepreciationLevel classes, and the ExtendedTranslation classes. In the ExtendedTranslation classes there are also (Object) casts on getObject() in get_NewEnum. I'll clean them all in one sweep so the code stays consistent. Other wrappers probably have the same casts and still need a look. I'll also check whether any cast there narrows to a genuinely different type, and leave those alone. No new tests are needed beyond the project still compiling and the existing wrapper behaviour being unchanged.